The Wi-Fi configuration test screen in MainActivity does not come up. Its onCreate sets the content view from a drawable background instead of the test layout, and it finds the start, cancel, SSID, key, wait-time and front-count widgets by animation resource ids. So the lookups return nothing, and the first setOnClickListener or setText throws. The screen should inflate its own layout and bind each control by its real view id, so the test can run.

Right now onCreate calls setContentView with R.mipmap.about_bg, which is an image and not a layout. Then it looks up bn, cancelBn, ssidEdit, keyEdit, waitTime and frontCount with R.anim.push_right_in, push_right_out, popup_dismiss, popup_show, push_left_in and push_left_out. Those are animation resources, and the popup ones are probably also used as real animations by the playback time picker. No view carries those ids, so findViewById returns null. The activity then crashes at bn.setOnClickListener, or at the first setText. Only refreshBn and contentTextView already use R.id values.

The fix is to inflate R.layout.wifi_test_activity and look each widget up by its view id: startBn, cancelBn, ssidEdit, keyEdit, waitTime and frontCount. I won't add null checks around the lookups. That would only hide a layout mismatch, and a missing id should fail fast. I still need to confirm that the layout defines every one of these ids, including refreshBn and contentText, with matching widget types (Button or EditText), since the casts depend on it. The rest of the setup stays as it is: the keep-screen-on flag, the SSID prefill from BaseUtil.getWifiSSID, the wait time of "100", the front count of "10", and cancelBn starting non-clickable. A test should launch the activity and check that it starts, that the SSID and default values are filled in, and that the start button responds.